Three problems on the citizen pages need fixing and pinning with tests.

On the 便民通 housing page, when the 公积金 tab fails to load, its failure text stays on screen after switching back to the already-loaded 住房 tab. That tab's list shows, but the error stays next to it.

If the housing page is rotated while its request is still running, the old page's reply can still arrive and act on a page that has already left its activity.

After a rotation, the traffic page stacks an extra 查线路 pane on top of the ones it already has.

Today HousingFragment's handler runs handleMessage whenever a reply arrives. It first calls progress.dismiss() and then builds adapters with getActivity(). When a tab's list is already cached, the else branches set deucation_list's adapter from knowModel.getHomeList() or getGjjList() and leave deucation_text alone. So a failure text shown by one tab survives when the other tab is shown from its cache. TrafficFragment.onCreateView always creates a new Traffic_CheckLineFragment and adds it to traffic_fragments, without a tag. The activity's fragment manager keeps the panes across a rotation, so each recreation adds another line pane next to the restored ones.

For the housing text, the fix is to hide deucation_text in both cached branches. The fresh-load path presumably already handles the text. For the late reply, I'll return early from handleMessage when getActivity() is null. I could clear the handler's messages when the view is destroyed, but that still leaves a race with the worker thread posting afterwards. A guard at the point of use covers every timing. It also lets the test watch the old handler actually receive a message and then prove that draining it is harmless. For traffic, I'll look up both panes by tag and add the line pane, tagged, only when none exists. Taking the station pane back by tag also restores the checkStationFragment reference, so the click handler toggles the existing pane instead of adding a duplicate. The click path that creates the station pane probably needs to add it under its tag too, and I still need to check that.

The tests depend on a few tricks, and the edge cases live in them. To force the 公积金 failure on demand, the test clears getGjjList() through ModelFactory, as on a fresh start. It then closes the client returned by CustomerHttpClient.getHttpClient(), which can be closed as a Closeable. Afterwards it must reset the static httpClient field to null in a finally block so that later tests get a working client. That reset probably relies on getHttpClient creating a new client lazily, which I should confirm. Clicking education_select1 afterwards must then show 住房 from its cache with the text GONE.

For the rotation race, the test holds the lock on CustomerHttpClient.class while it opens the housing page and calls recreate(). That only blocks the request if getHttpClient synchronizes on the class, which is probably the case but worth checking. Once the lock is released, the test polls until old.handler has message 0, with a bounded wait, and then idles the main looper. Idling is what would fail before the guard is in place. The test reads old.handler directly, so that field has to be reachable from the test. The administration and 政务通 tests use reflection for their handlers instead.

The traffic test opens the traffic page and switches to 查站点, using waitForDialogs since that pane loads. It then recreates the activity and clicks 查线路. It must find exactly two children in traffic_fragments, the first VISIBLE and the second GONE. That fixes both the count and which pane is in front.

These tests need imports for Looper, CustomerHttpClient, QueryKnow, ModelFactory, Closeable and ReflectionHelpers. The same rotation pattern is being applied to the administration and 政务通 pages in their own tests, so I'll keep the structure of these tests parallel to theirs.